QuoteView is hard to read and maintain because its names say nothing about their meaning. The field holding the parsed quote reply is called decoder2, and parameters and locals carry generic type-based names like paramArrayOfByte, paramSecurityKey, paramInt and localQuoteEntry. Anyone working on the request builder or the entrust screen has to trace each one to learn what it holds. Please give the field, parameters and locals in this class names that describe their role, and drop clutter such as needless casts. Public method names, signatures and behaviour must stay exactly as they are.

QuoteView wraps a quote reply for function id 1039. Its decode method builds a QuoteResponse from the raw bytes, stores it in a private field named decoder2, also assigns it to the inherited decoder field, refreshes the security, and copies the response's entries into entries. selectKey looks up an entry through decoder2.findEntry, and setIndex picks an entry from entries by position. The logic is fine. What gets in the way is naming: decoder2 reads like a second decoder rather than the typed quote response, and almost every parameter is named after its type (paramArrayOfByte, paramByte, paramSecurityKey, paramInt) instead of its meaning. A reader can't tell whether a byte[] is the response payload or a list of requested field codes.

I'll rename decoder2 to response. It sits beside the inherited decoder field, which holds the same object under a more general type, and "response" makes that relationship clear without sounding like a duplicate. For parameters I'll name each one by what it is. The constructor and decode take data, meaning the raw reply. appendKeyByte and addField take a field. appendKeyBytes and setFields take fields. appendKey, addCode and selectKey take key. setIndex takes index. Locals follow the same rule: entry in selectKey, currentKey in getLastPrice, and e for the caught exception.

I considered renaming methods as well. The appendKey and appendKeyByte family overlaps with the addCode, addField and setFields wrappers, which the comment says the request builder and the entrust screen call. Merging them would tidy the class but would ripple into those callers, so I'll leave every method name and signature as it is. Parameter names aren't part of the Java call contract, so renaming them is invisible to callers.

One spot needs care. In selectKey the parameter becomes key, which is also the name of the field assigned on the first line. The code already writes that assignment with this.key on the left, so the field is still set and the following loadPrecision(key) and findEntry(key) still get the argument, as before. I have to make sure no unqualified reference to the field remains in that method after the rename. In setIndex I'll drop the explicit cast to QuoteEntry on entries.get(index). That only compiles if entries is declared as a list of QuoteEntry, which I still need to check at its declaration. If it turns out to be a raw type, the cast has to stay.

The bounds check in setIndex stays the same (index at least 0 and below entries.size()), and so does the market-mask condition in getLastPrice, apart from the local's name. decode still returns false when data is null and still prints the stack trace and returns false when parsing throws. Since response is private, nothing outside the class can refer to decoder2. Other classes only need a quick search to confirm none use reflection or string lookups on it.

Behaviour doesn't change, so tests should pin down that nothing moved. Decoding a valid payload should populate entries and return true. A null payload should return false. selectKey with a known key should set current, and with an unknown key should return false. setIndex should ignore negative and out-of-range indexes. The addCode and addField wrappers should still update the item count and flag on the codec exactly as the appendKey methods do.